The audio session release request logs its success through unclear one-letter helper calls that nobody can read or search for. Its debug messages should go through the project's standard logging library, the same way the neighbouring audio session requests are being moved, so the log output is consistent and the code can be maintained.

Today `onSuccess3` in `ReleaseRequest` logs in two ways. When `success` is null it logs "DBC: onSuccess() - but Server response is null" through `p.a.a.a`. It does not return there. It then always logs "DBC: onSuccess() - response: %s" through `p.a.a.c.d`, and after that records the "audio_session_release" success analytics event. I want both messages to go through `Timber.d`, which means importing `timber.log.Timber`. The same switch is happening in `AudioInitRequest`, `SessionRequest.onFailure2` and `DoorbellAudioController`. I call Timber directly rather than keeping a local wrapper, so every request class logs in one way.

Only the logging calls change. A null response still falls through: it logs both lines, with the second showing "null", and it still reports the analytics success. The `%s` placeholder stays a format argument, so nothing is concatenated by hand. Both messages are now debug level.

A test should plant a Timber tree and check two cases. `onSuccess3(null)` should emit both messages and still log the analytics event. A non-null body should emit only the formatted response line.